The event interest helpers on EventItem take parameters named currentUserId, currentUserName and currentUserPhoto, yet they only ever describe some user's id, name and photo. The wanted outcome is plainer names on these helpers, with every adapter call site updated so the project still compiles.

In the organizer events preview adapter, eventInterestStateError and the holder's bindInterestRemove and bindInterestAdd call EventItem.bindEventInterestRemove and bindEventInterestAdd with named arguments currentUserId and currentUserName. When the extension's parameters become userId, userName and userPhoto, these named calls stop compiling. So the call sites have to change with the signature. Switching to positional arguments would hide the problem, but it is risky here: one call passes the name before the id, so positional order would easily swap them. Keeping named arguments with the new names is the safer choice. The adapter's own fields and the holder parameters can keep the current prefix, because they really are the current user's values.

Other places need the same rename. The map and popular adapters call these helpers too, and the popular adapter also passes userPhoto. The rest of the project still needs a look for other callers. No behaviour changes. A test should pin down that after an add, the event holds the given id and name, and that a remove drops that id.